In the exam window, clicking near the edge of an option's circle sometimes selects the neighbouring option. This happens because the clickable areas of adjacent check boxes overlap. A click should pick the option whose circle the user actually aimed at, so answers get recorded correctly.

Right now checkBoxThatMouseIsOver walks the checkBox array and returns the first box whose rectangle, widened by clickableBorderWidth on every side, contains the mouse. Then it breaks. When two options sit close together, their widened rectangles overlap. A click near the top of one circle can land inside the padded area of the box before it in the array, and that earlier box wins. Shrinking the border would fix the overlap, but it would also make the circles harder to hit.

What I'll do instead is keep every padded hit area. When more than one box contains the point, I'll choose the one whose centre is nearest, comparing squared distances from the mouse to xPosition + c.x + length/2 and yPosition + c.y + height/2. That needs no square root. On an exact tie the earlier box keeps winning, because the comparison is strict. A test should click one pixel inside the top edge of one circle and one pixel inside the bottom edge of the one above it, then check that the selected option matches each box clicked.